When HTML in a text pane refers to an image resource that does not exist, the failure is unclear and can break the pane. A missing image should show a placeholder, or nothing when marked optional, and the rest of the pane, links included, should keep working.

Today getImageSize opens the resource with getResourceAsStream and passes the stream straight to readImageSize. For a resource that does not exist, that stream is null. Whatever then fails inside the image reading is probably a generic error, or gets wrapped by the surrounding catch. A caller cannot tell "no such resource" apart from "corrupt image", so the HTML image view cannot choose a sensible fallback. I want a clear signal. Before opening the stream, I check ImageUtils.class.getResource and throw a MissingResourceException naming the resource. Doing this outside the try keeps the existing catch from swallowing or rewrapping it. It is an unchecked standard type that carries the class name and key, so callers need no new signature.

The image view, OverlayImageView, then probably has to catch this exception. With missingok it should collapse to a 1-pixel span. Without it, it should use a 32-pixel placeholder. The test should load both variants plus a link, collect the preferred X spans of the image views and expect exactly 1 and 32. It should also paint the pane without throwing and confirm the link is still found.